The single-click disable flow in the payment options screen no longer compiles. The card VSC manager is now a registry whose clients are keyed by card id under a different name. Accepting the disable prompt must still clear that card's local enrollment before the server request goes out.

When the user accepts disabling single click, PaymentOptionsActivity looks up the card's client through viewModel.listCurator.vscManager.clients[cardId] and calls clearEnrollment() on it. Then it builds the form with card_id and app_id for the server. In the curator, vscManager is now the CardVscRegistry imported under the VscManager alias, and that type has no clients property. Its map is clientsByCardId, and it is being made public alongside enrolledCardIds. So the only fix needed here is to read that map by the same key.

I could add a dedicated clear method on the registry. But the map is already public, and the safe-call lookup keeps the current behaviour: a card with no cached client is simply skipped, and the server disable request is still sent. Whether enrolledCardIds should also drop the card on clear still needs a look. A test should check that accepting the prompt clears the client stored for that card id and leaves other cards' clients alone.